In EngineJobsTest, the multi-threaded evaluation test spells out java.util.List, java.util.Collections and java.util.ArrayList by their full names, which is noisy next to the rest of the file. It should read like ordinary test code, with the same behaviour.

The test evaluationsOnSeveralThreadsKeepTheirAnswers builds a synchronized list of wrong answers that are collected from several threads. It writes every collection type with its full package path, and the file's import block has no java.util entries. That makes the line long and out of step with the JUnit and Robolectric imports at the top. Nothing is broken here. It is a readability cleanup.

I'll add imports for ArrayList, Collections and List, grouped ahead of the org.junit imports, and shorten the declaration to List, Collections.synchronizedList and ArrayList. The list stays synchronized, the thread count stays four, and the assertions are untouched, so behaviour is identical. I should probably check that no other class in the test file uses the simple name List for something else. If one does, the new import would clash or be ambiguous. No new test is needed. The existing one just has to compile and pass as before.